The composable content classes, starting with WelcomeContent, implement a two-argument callback interface, r6.e, whose single method is called f. Compose and other Kotlin callers expect the standard Kotlin two-argument function type. These classes should be usable directly as ordinary Kotlin lambdas without adapters, and their meaning should be clearer to readers.

WelcomeContent implements r6.e and overrides f(Object, Object). Kind 0 casts the first argument to Q.o_2 and draws the welcome screen. Any other kind wraps a kind-0 instance in AppTheme. The nonstandard interface is the problem. Anything that wants a real Kotlin function value cannot take these objects directly. I'll switch WelcomeContent to implement kotlin.jvm.functions.Function2 and rename f to invoke, leaving the body and the kind switch alone.

Keeping r6.e and adding a bridge would leave two names for one contract, so a straight replacement is cleaner. This can't be done one file at a time. Every sibling class moves together: ErrorContent, IconPainter, InitialLetterHeader, ResultChecks, P0_2 and the others. Any direct caller of .f also has to become .invoke, as ChatAvatarPlaceholder shows, and the rest of the callers still need a look. A test should check that both kind 0 and the themed kind still render through invoke with an unchanged result.